VideoViewTaskRunnable dispatches to static AbsIjkVideoView bridges by generic names: runPostedAction, runPostedUpdate, runPostedRefresh, runPostedReset, runPostedRelease. Those names say nothing about what each mode does, and they don't line up with the descriptive bridge names in AbsIjkVideoView. Each mode should call the bridge that names its actual job, so the posted runnables can be read and maintained.

Today VideoViewTaskRunnable.run switches on mode. Modes 0 to 3 each call one static runPosted* method on AbsIjkVideoView, and any other value falls through to runPostedRelease. AbsIjkVideoView already has named bridges such as invokeDisConnectInput and runSetScreenOrientationForKeyboard. The sibling runnables (ViewTaskRunnable, KeepAliveCallback, ListenerNotifyRunnable, AliveListenerRunnable) are being pointed at those real names in the same pass. I'm mapping mode 0 to invokeDisConnectInput, 1 to startSendVideoDelayOf, 2 to reconnectTransferServerOf, 3 to runSetScreenOrientationForKeyboard, and the default to invokeInnerFirstFrameCallback. This keeps the default fallthrough and the one-static-call-per-mode shape.

The class comment names the fallback method, so it has to say "first-frame callback" now. I still need to confirm that startSendVideoDelayOf, reconnectTransferServerOf and invokeInnerFirstFrameCallback exist as public static methods taking the view. I also need to check that nothing else still calls the runPosted* names. A test should construct the runnable with modes 0 through 3 and an out-of-range value such as 4 or -1, and check that the matching bridge runs, with out-of-range values reaching the first-frame callback.